When a caller passes share types that already include "poster" or "copy", the share sheet shows those entries twice, for example two "复制链接" buttons. Poster should always appear first and copy always last, each exactly once, whatever the caller passes. Separately, the fragment leaves its login reload listener in the shared holder after it is torn down. A later login could then reach a fragment that is gone, so that listener should be cleared on teardown.

Right now the share method walks shareTypes with an iterator and drops only the entries where canSelected is false. After that it unconditionally inserts "poster" at index 0 and appends "copy". The existing comment even admits that a list already holding either one ends up with two. The simplest fix sits inside the same iterator pass: also remove any entry equal to "poster" or "copy" there. The later inserts then guarantee exactly one of each, in the fixed positions. Checking with contains before inserting would keep a duplicate in the wrong position, so dropping them during filtering is cleaner. I also need to update the comment. A test should pass shareTypes with "copy" in the middle, render the sheet, check that "复制链接" occurs once, and then tap it to confirm the copy still works.

The login flow sets JsCallbackHolder.SharedHolder.instance.loginListener to a lambda that calls loadUrl, and nothing here ever resets it. Since the holder is a shared singleton, that lambda probably keeps the fragment reachable and can fire after teardown. In the cleanup method, next to where shareListener is nulled, I'll clear it. I must not blindly null it, though, because another screen such as the LoginFragment flow may have installed its own listener since then. So I keep a field holding the exact listener I installed. On teardown I null the holder only if it still references that same object, and then I clear my field.